The shared dashboard screens (running bookings, payment, profile, chat, rating, offers and others) cast their activity straight to DashboardActivity_Drivers. Hosted by MyTaxi24's DashboardActivity_Taxi, they crash when they try to set the toolbar. Each screen should run under either dashboard.

Right now CurrentRidesFragment's onCreateView casts `activity` to DashboardActivity_Drivers so it can call setToolbar(false, "RUNNING BOOKINGS"). The same hard cast appears in PaymentFragment, ProfileFragment, ChatFragment, RatingFragment, OfferListFragment, ReferAndEarnFragment, DriversDocumentListFragment and probably other screens. Under DashboardActivity_Taxi that cast throws a ClassCastException before the layout is even returned. What these screens need from the host is small: setToolbar, and elsewhere enableViews and setNavigationHeader. I'll put those three behind a shared interface. DashboardActivity_Drivers implements it with override on the existing methods, and the taxi dashboard implements it too.

I prefer this to a common base activity class because the two dashboards differ a lot, and an interface avoids forcing shared state on them. Every fragment then casts to the interface. Callers of enableViews and setNavigationHeader still need a look, and DashboardActivity_Taxi must get matching implementations. A test should host each fragment in both activities and check that onCreateView sets the toolbar title without a cast failure.